The RecyclerView divider class is written against unclear names (a base class `RecyclerView.f` and two methods both called `a`) that the standard support library does not provide. So it does not build, or RecyclerView never calls it. It should be a real item decoration, so lists that use it get the spacing and divider lines between rows.

Today the divider extends `RecyclerView.f` and overrides two methods both named `a`, told apart only by their parameters. One fills `outRect` with `dividerSize` of bottom space for every child, the last one included. The other draws the lines: vertical when `orientation` is 1, horizontal for any other value. The support library's public API uses `ItemDecoration`, `getItemOffsets` and `onDraw`, so these overrides either fail to compile or are never called. The neighbouring code is being moved onto real framework names in the same way (`getActivity()`, `getArguments()`, `CompositeDisposable`).

My fix is to extend `RecyclerView.ItemDecoration` and rename the two overrides to `getItemOffsets` and `onDraw`, keeping their super calls and bodies. I choose `onDraw` over `onDrawOver` because the canvas method I am replacing is the one that draws beneath the rows. The behaviour should stay the same: every child gets bottom spacing, and when both the drawable and the paint are null only the spacing remains. Any other code that calls `a(...)` on this class directly still needs a look. A test should attach the decoration to a RecyclerView and check that each child's bottom offset equals `dividerSize` and that `onDraw` is invoked.